After answering a setup prompt, the menu that comes back is sometimes the wrong one. If a lobby, arena or kit has a name like "Add" or "Set", the BSetup menu drops that name from its path and opens a different menu. The CreateLobby and CreateArena commands also accept names such as "../Evil" or "Old.Town", which the prompts reject. Both paths should return to the right menu and apply the same name rules.

Right now acceptInput decides whether to drop the last word of the menu args by checking it against a fixed list of action words: createlobby, createarena, rename, set and add. That guess is wrong for BSetup. There a prompt opens from a click, so the args end with the menu itself, and often with a user-chosen name. An arena or kit called "Add" matches the list, so the path "BSetup Lobbies Main Arenas Add" loses "Add" and the wrong menu comes back. The real rule depends on where the prompt came from, not on the word. In Setup, the last word is always the button that opened the prompt. In BSetup it never is. So I drop the list and remove the last word whenever args[0] is not "BSetup". I also update the class comment to say this.

checkName already holds the one-word rule, which allows letters, digits and underscores and rejects taken names. I make it public so CreateLobbyCommand and CreateArenaCommand can call it instead of checking only for an existing name. I compute the error up front, before the permission, length and lobby checks. The existing "exists" messages still come through as the takenError. Tests should cover arenas and kits named "Add", and renaming one to "Plus", and check that the right menu returns. They should also check that "CreateLobby ../Evil" and "CreateArena Main Old.Town" fail with the invalid-name message.